When several albums fetch info or art at the same time, results get mixed up or lost. Every download writes to one shared temporary image name, so two fetches running together can overwrite each other's file, and an album can end up with another album's cover or a broken one. The in-memory album info cache is also read, filled and cleared from several threads without any coordination, which can corrupt it or leave stale entries. Concurrent fetches and edits should each keep their own correct name and art.

Art downloads run on pool threads, and each one calls StorageHelper.saveOnlineImageToStorage with the fixed name "albuminfo_dl_tmp.jpg". It then checks that the path exists and is non-empty, and renames it onto the file from StorageHelper.prepareInternalFile(AlbumInfoLogic.artFileName(albumKey)). Two downloads that overlap write to the same temp file, so the rename for album A can pick up album B's bytes or a half-written file. Separately, infoCache is touched by getInfo, which loads from AlbumsInfoDatabase and puts the result, and by the save-name, saveArt and removeArt paths, which call infoCache.remove. Nothing coordinates these, and the cache is probably a plain map that is not built for concurrent writers.

For the temp file I want a name no other concurrent download can share. Suffixing it with Thread.currentThread().getId() does this: a pool thread runs one download at a time, and the rename moves the file away before that thread starts its next job. I keep the existing saveOnlineImageToStorage signature rather than building a fully random temp name. That way at most one leftover file per thread can remain after a failed rename, instead of an unbounded number. I also don't want to lock the whole download, because that would serialize the network fetches the pool exists to run in parallel.

For the cache I wrap the database load plus put in getInfo, and each remove, in synchronized (infoCache). The database call inside the lock is a small cost, but it keeps a load and a put from interleaving with a remove from the save paths. The initial infoCache.get in getInfo stays outside the lock as it is now. I should check whether the map type tolerates that, or whether the read needs to move inside too. Leftover per-thread temp files after a failed rename also deserve a look. They are overwritten on that thread's next download, but they can accumulate across pool restarts.

A test should start several art downloads for different album keys at once and check that each album's art file holds its own image. Another test should run getInfo for one key on some threads while saveArt or removeArt run on others. It should confirm that no exception is thrown and that the last read after the writes settle shows the stored value.